The device-matching step in ChatFragment's getDevices callback tracks whether the saved device was found in a local called `result`, which tells a reader nothing. The local needs a name that says what it means. The selection and fallback behaviour must stay exactly as it is.

In onSuccess, the loop walks user_devices. When an entry equals cur_device, it marks that entry selected, replaces cur_device with the server's instance and sets a boolean. If cur_device is null or the boolean is still false, the code falls back to the first entry of user_devices and saves it. The boolean is called `result`, which reads like a return value instead of "the saved device is still listed". Renaming it to `found` makes the fallback condition read as plain English. I'm keeping this a pure rename and leaving the forEach in place rather than rewriting it as a `find`. Touching the loop would risk changing which entry gets select set, or whether cur_device is reassigned.

The rename is local, so nothing else depends on it. In the repository's onError, `tt` gets the same kind of treatment and becomes `emptyPage`. The empty-list edge stays as it is: the fallback still indexes element 0 with `!!`, which needs a non-empty user_devices. A test should pin down three things. A saved device still in the list stays selected. A missing or null one falls back to the first entry. The saved copy is swapped for the server instance.